The NFT exhibition item views no longer compile against the current image-loading and utility APIs. The cover image on the "new limited" item uses a corner-radius call and an image-load call that no longer exist. The analytics call is passed an empty map whose type cannot be inferred. The module needs to build again, and the cover and click behaviour should stay the same.

In this view the cover image is currently set through `cornerRadius(8).load(commodityUrl)`. The sibling views are moving to `setRadius(...).loadUrl(...)`, so I'll use `setRadius(8).loadUrl(it.commodityUrl)` here. The 8 radius and the URL source stay as they are. The click handler navigates with `SoulRouter.instance().build(...).navigate()` and then logs "digitalgallary_popover_newlimited_click". It passes a bare `linkedMapOf()`, and the current `onEvent` signature probably needs explicit type arguments to infer it. Spelling out `linkedMapOf<String, Any>()` fixes that and still sends an empty map.

I'm keeping the `isNotEmpty()` guard around both calls as it is. A null or empty `marketLimitJumpUrl` must still skip both navigation and logging. The other views in the same package need the same kind of migration: the `DensityUtils` package and `getScreenWidth`, the `ensureVisible`/`ensureGone` extension form, and the renamed binding fields. A test or manual check should confirm two things. The cover renders with rounded corners. A click with an empty URL neither navigates nor fires the event.